In the coordinator syllabus list screen, the button that runs the search is held in a field called `btnsave`, yet it is bound to the `btnshow` view and only shows results. It should be named for what it does, so readers aren't misled into thinking it saves anything.

In `CoordSyllabousList`, the lateinit `Button` field `btnsave` is assigned from `R.id.btnshow`. Its click listener checks `isDataValid()` before going on. Nothing on this screen saves. The old field name just doesn't match the layout id or the behaviour. Sibling coordinator fragments have the same problem, with names like `TeachersMediumUnique1`, `Standard1` and a to-date dialog called `fromdatedialog`, and those are being tidied in the same pass.

The simplest fix is to rename the field to `btnshow`, matching the view id. The other way would be to change the layout id to fit the code, but that points the wrong way. This is a pure rename: the declaration, the `findViewById` assignment and the `setOnClickListener` call all change. Any other use of `btnsave` in the class has to change too, or the build fails. The compiler catches any I miss. Behaviour stays the same, so no new test is needed. A compile plus a quick check that the show button still runs the search is enough.